The shared MMKV-backed preferences object is named SpManager2, which is an odd name: there is no original it is a second version of. It should be called SpManager across the app and its tests, so callers read cleanly without changing any behaviour.

The preferences object in the util.sp package is declared as SpManager2. It wraps MMKV and provides getString, setString, isIndonesiaEnabled, recordClick and onTabSwitched. The "2" suffix tells a reader nothing and hints at a sibling that isn't there. I'd rather rename the object than add a typealias or a forwarding object. A forwarder would keep the confusing name alive and leave two entry points to the same store. The stored keys, such as "drama_feed" and "drama_all", and their values stay exactly as they are, so saved data is still read after the rename.

Every reference has to move together. That covers this language screen's isIndonesiaEnabled check and imports elsewhere, including the aliased "as ClickSp" import, plus Java callers that go through SpManager.INSTANCE. The instrumented tests that seed "drama_all" and "drama_feed" need the new name too. No new test is needed; the existing search, feed and push tests should still pass once they compile against the renamed object.